The review screen's test for a successful submission does not exercise submission. It pushes a ready-made confirmation state straight into the review's view model and then checks that the result screen appears. It never agrees to the terms, never taps submit, and never sends anything to a server, so a break anywhere in the real path would go unnoticed. The test should drive the screen as a member would, for a signed-in member, against a local server that answers the direct debit post. It should confirm that the answer opens the result screen with its message and done button, and it should leave nothing behind that affects the next test.

Right now `answerOpensTheResult` opens the review through `openReview()`, looks up the `ReviewViewModel` on the primary navigation fragment, and calls `update` with a `ConfirmationScreenStateReducer` wrapping a `ResultResponseData` titled "Direct debit updated". After idling the main looper it casts the new fragment to `DirectDebitResultFragment` and checks for the title text and the done button. That proves only that the reducer navigates. The request, the endpoint lookup, the member id in the path, and the parsing of the server's reply are all skipped. I want the test to run through them.

So the test becomes a sent-change test. First it needs a signed-in member: I get the app component from the application's `generatedComponent()` and call `updateSelectedProductAndParty("c1", "p1")` on the authentication provider, so that `{contactId}` resolves to `c1`. Then it needs somewhere to post. I start a `LocalFeedServer` serving `/members/c1/directDebit` with a JSON body carrying title "Direct debit updated". I also write capability data under `capability_data_key` in the "commons" preferences whose `post_directDebitPaymentMethod` endpoint points at `${server.baseUrl}members/{contactId}/directDebit`. This has to happen before `openReview()`, because the screen probably reads capabilities as it builds. If the member id were wrong, the server would not match the path and the result screen would never come, so the test also checks the path.

Driving the screen follows the earlier tests. I invoke the "I agree" button's click action, step the looper 100 ms, then invoke submit by its `direct_debit_review_submit` string. The awkward part is waiting. The submit shows a spinner that keeps animating until the answer arrives, so `idle()` would keep finding frames and not return. I step the main looper one task at a time with `runOneTask`, sleeping a millisecond each round so the server's reply, which comes in off the main thread, has time to land. The loop stops once the primary navigation fragment is a `DirectDebitResultFragment`, or after a 10-second deadline so a broken flow fails the test instead of hanging it. When the deadline passes, the cast after the loop fails, and that is an acceptable failure.

I return the activity and the final fragment out of the server's `use` block, so the server closes before the assertions run. The assertions are the same as before: the title text is present and the `payment_result_done` button exists. The only difference is that the activity comes from the returned pair.

Cleanup needs care. A spinner or result screen that is still composing could leave frames queued on the main looper for the next test. So I keep the `ActivityController` in a field, with `openReview()` assigning it instead of chaining `.get()`, and call `destroy()` at the end of this test. Other tests call `openReview()` unchanged and simply don't destroy. Doing this in an `@After` would also work, but only this test leaves an ongoing animation. Note that if an assertion fails, the destroy is skipped. That is tolerable here, but worth remembering.

With this, the imports of `ConfirmationScreenStateReducer` and `ResultResponseData` become unused and go away. The other types I refer to by fully qualified names inline, so no new imports are needed. The test now pins down that an agreed and submitted change posts to the member's endpoint and that the server's title is shown on the result screen with a done button.